The network timeout for hero tooltip and profile downloads is read from a static field on Hero called maxHeroCount. The name suggests a hero limit, not a duration, which misleads anyone reading or tuning it. It should clearly read as a timeout in milliseconds.

Right now HeroTooltipDialogTask opens a URLConnection and passes Hero.maxHeroCount to both setConnectTimeout and setReadTimeout. The comment there already has to explain that these take milliseconds and reuse maxHeroCount. The field is a static int set to 10000, so in practice it is a ten-second timeout. Nothing about "max hero count" says that, and someone could easily change it thinking it caps the hero list. The fix is to rename the field to timeoutMillis. That keeps the value and the behaviour exactly as they are, and the unit becomes part of the name.

Every reference has to move with the rename. That means the declaration in Hero and both timeout calls in this task. It also means the two NetworkUtils.downloadFile calls in ProfileDownloadTask, which pass the same field as their timeout argument. I'll also search the project for any other uses of maxHeroCount, since a leftover one would stop the build. I'll reword the comment here to name the new field. There is no new logic to test. The only thing worth checking is that both timeouts still get 10000.